Every Robolectric test class that needs the local update server repeats the same setup: a temporary folder, a reset of the test host, starting the server on that folder, and stopping it afterwards, either in an @After method or in a try/finally inside one test. Small helpers for finding served files, reading the visible alert and reaching the server list are also copied from class to class. This is noisy, easy to get wrong, and lets a server outlive a failing test. Test classes should get a fresh host, its folder and a running server through one shared rule, with the shared helpers kept in one place.

Today UtilTest holds a TemporaryFolder rule and calls TestHost.reset() in setUp before reading MainApplication's writable path. Only downloadListenerPaths needs the server. It starts one with TestHost.serve on a fresh "srv" subfolder, reads the expected APK size from "srv/apk/shentu.apk", and wraps everything in try/finally so it can call server.stop(). ServerListScreenTest, UpdateFlowTest and DownloadErrorTest repeat the same pattern, with the stop in an @After method. They also carry private copies of helpers such as screen(), served() and alert(). The boilerplate is the same everywhere, so it belongs in TestHost.

I want a JUnit rule nested in TestHost that does this once for each test. Before the test it resets TestHost, creates a temporary folder, seeds the fixture files and starts the update server on that folder. After the test it stops the server, even when the test fails. It exposes folder() for the root, file(name) to resolve a path inside it, and server() for the base URL. Because rules wrap @Before, the reset still happens before UtilTest's setUp reads getWritablePath(), so that ordering is unchanged. setUp no longer has anything that throws, so I can drop throws Exception from it. I prefer a rule to a shared base class or a static @Before helper. A rule composes with the Robolectric runner, needs no inheritance, and gives the stop a guaranteed place to run.

A single folder served as root changes one path in UtilTest. The served APK now sits at "apk/shentu.apk" directly under the host folder, not under "srv/". ServerListScreenTest and UpdateFlowTest already resolve "shentu/OemServerList.xml", "shentu/ClientVersion.xml" and "ClientVersion.xml" against the served root, so they fit the same layout. The download test keeps its URL shape, server base URL plus "/apk/", and downloads into host.file("shentu.apk") in the root, next to but not clashing with the served copy.

file(name) must only resolve a path, never create the file. TemporaryFolder.newFile created "ui.zip" up front, but the ZipOutputStream creates it anyway. The important case is the zip-slip check: it asserts that "evil.txt" does not exist in the root after unzipping into folder()+"/GUIRes". If file() created files, that assertion would fail for the wrong reason. The missing-zip case also just builds a path with folder()+"/none.zip" and expects unZip to return false. ServerListScreenTest's cache test still calls TestHost.reset() mid-test to simulate a second start, and that has to keep working while the rule's server stays up.

Alongside the rule, the duplicated UI helpers move into TestHost so the screen tests import them statically. These are launchToServerList in place of each class's screen(), alertText in place of alert(), plus awaitAlert, click, clipboardText, pressStartGame and text. Their call sites drop imports for TemporaryFolder, UpdateServer, @After, ShadowToast, ClipboardManager and the like. I still need to check every other test class that calls TestHost.serve, and make sure no caller relies on the old "srv" subfolder.

The tests themselves should keep their assertions word for word. The download still reports progress up to the full size and then success with that size. The stored APK still matches the served one. A 404 still reports "java.io.IOException: HTTP 404" for the none.apk URL and leaves the earlier download in place. The unzip still extracts "ui/a.txt" and writes nothing outside the target. The MD5 diff still picks "/res/resource3/b.txt". If all of these pass unchanged on top of the rule, the shared setup behaves like the copies it replaces.